Callers pass bare numeric codes such as 0 and 3 when they create vertical flow layout panels, so nobody reading a call can tell which alignment is meant. Every call should state its alignment by a readable name, and the layouts people see should not change.

In CertificateSearchFiltersDialog, the controls panel comes from KumbaCoreUIConstants.createVerticalFlowLayoutPanel(0). The 0 is a raw alignment code. It has no name, and a reader has to look into VerticalFlowLayout to learn that it means left alignment. The same bare 0 and 3 turn up across wizard pages and dialogs, in calls to both createVerticalFlowLayoutPanel and createVerticalFlowLayout. So I'm going to replace each literal with the matching named constant on VerticalFlowLayout: LEFT for 0 and BOTH for 3. Each file that does this gets an import of com.zaldetix.swing.layout.VerticalFlowLayout.

This has to leave the on-screen layout exactly as it is. I still need to check that VerticalFlowLayout.LEFT really equals 0 and BOTH really equals 3, because if either value differs, panels will quietly realign. I'll also search the project for any other numeric calls to these two factory methods so none are left behind. Nothing else about behaviour should move. A quick visual check of this dialog, plus one 0 caller and one 3 caller, should confirm the alignment is unchanged.